The title-bar setup in ConversationActivity and ConversationListActivity keeps its AmayaTitleLayout in a local variable called base_titleldd. The name is cryptic, ignores Java naming style, and looks like a typo. The same name sits in several places, so the oddity spreads whenever the code is copied. I want these locals to have a clear, conventional name that says what they hold. Behaviour must not change: same title, same back button, same click handling.

In ConversationActivity the title bar is looked up twice with findViewById(R.id.base_titile_conversation) and cast to AmayaTitleLayout. The first lookup is in onCreate, which builds a back ImageView and passes it to addImageView with a listener that calls finish(). The second is in a later method that reads the conversation type from the intent Uri's last path segment, then sets the title from the "title" query parameter. Both times the local is named base_titleldd. ConversationListActivity has the same pattern in its onCreate, where it sets the title from R.string.private_message and adds the back button. The name tells a reader nothing, and its odd spelling invites someone to "fix" it inconsistently later.

I'm renaming each local to titleLayout. The new name is camelCase and says what the view is. The variables are method-local, so every rename is contained within its own method and can't clash or leak. I considered pulling the lookup into a field or a shared helper, since the code is clearly duplicated. I'm keeping this to a pure rename so the change is trivially safe to review. The resource id base_titile_conversation is misspelled too, but renaming it means touching the layout XML, so I'm leaving it alone. There's no behaviour to test. A build plus a quick check that both screens still show their title and a working back button is enough.